VideoPlayerConfig.registerPlayers configures the player and cache through fully qualified class names whose short names (e_2, a_2, c_2) say nothing about what they are. Nobody can tell which player or cache is chosen. It should read clearly and register the Exo2 player with the Exo cache manager.

Right now registerPlayers makes two static calls, com.shuyu.gsyvideoplayer.g.e_2.b(...) and com.shuyu.gsyvideoplayer.d.a_2.b(...). It passes tv.danmaku.ijk.media.exo2.a_2.class and c_2.class. The names are unclear, so a reader can't tell that one call picks the playback engine and the other the cache. I'm rewriting the method against the library's public API. PlayerFactory.setPlayManager gets Exo2PlayerManager.class, and CacheFactory.setCacheManager gets ExoPlayerCacheManager.class. The intent is that the app plays through ExoPlayer with Exo's caching, which is probably what those odd classes were meant to be.

I'm adding normal imports instead of writing qualified names inline, since that keeps the method short. The other methods in the class and the singleton instance field stay as they are. I still need to check that the gsyvideoplayer and exo2 dependencies actually expose these classes. Whoever calls registerPlayers at startup keeps the same signature. A quick test should call registerPlayers and check that the player and cache factories then hand back the Exo2 manager and the Exo cache manager.